Enum and code names shown to cashiers, such as report ranges, pay-in and pay-out reasons, stock operations and movement types, are turned into readable labels by the same hand-written lowercase-and-replace-underscore step, repeated on each screen. Every screen should show these labels the same way, from one shared rule.

In the reports dialog each ReportRange chip label is built with `range.name.lowercase().replace('_', ' ')`. The shift dialog does the same for cash reasons, and the product detail dialog does it for stock operations, the record button and movement types. Because this conversion is copied into every call site, changing how labels read, or fixing one place, means touching them all, and they can drift apart. I want a single String extension, `spoken()`, so every caller asks for the spoken form of a code in one way. A per-enum display property would not fit, because several of these values are plain strings, like reasons and movementType, not enum entries.

In this dialog only the chip text changes. The selection check and the `loadSalesSummary` call stay as they are, and CUSTOM is still left out. A test should check that a range chip shows its spoken label and that clicking it still loads that range.